The string-building helper class, TextBuilders, has inconsistent method names. Several methods with different names do the same job, such as startWith and newBuilder. Other names say nothing about what the method does, such as concat, join and startWithChar. Call sites across the project, including this weather adapter, are hard to read and easy to get wrong. The helpers need clear names that describe their behaviour, and every caller needs to use them, with the built strings unchanged.

In the weather adapter, the sunrise and sunset millis are built from today's date. The date string comes from TextBuilders.startWith(""), which appends the year, month+1 and day with dashes. TextBuilders.startWithChar(date, ' ') then starts a builder holding the date plus a space, and the time is appended to it. The AQI icon lookup also uses startWith("") to turn the average into a string. Elsewhere, newBuilder does the same thing as startWith. concat and join are each used for several different shapes of call. That overlap is why the names need sorting out.

My plan is to settle on one name for each operation, named for what it does. Both startWith and newBuilder become newBuilderWith. startWithChar becomes concatChar2, since it joins a string and a char into a builder. The three-argument concat and join variants get separate names that describe their arguments, such as appendWrapped, appendTwoReturn and concatThree. I could keep the old names as deprecated aliases, but that keeps the duplicates alive, so I'd rather update every caller at once. That includes the Kotlin files, which will import the helpers as top-level functions such as appendWrapped and checkThreeNonNull instead of going through TextBuilders.

Behaviour must not change. A check should pin down that the date string and the date-plus-space prefix still come out exactly as before, so that string2Millis parses the same value. It should also check that the AQI string still matches the integer average. The remaining call sites still need a look to confirm each renamed method matches the old one's argument order.